The key import intro fragment still refers to the result contract under app.contracts and reads imported key files with StreamReader, but those utilities now live elsewhere and go by other names. The fragment needs to follow them so it compiles and file-based key import keeps working.

Today KeyImportIntroFragment imports ResultContract from app.contracts. When the user picks a file, it opens the first URI in fileURIs through the content resolver and reads the text as UTF-8 with StreamReader.readText. The result goes into this.fileContent. The shared code this fragment depends on is being reorganized. ResultContract moves to a top-level contracts package, and the stream helper is renamed StreamUtils. Until this fragment uses the new package and name, it no longer builds.

The fix is small. I update the two imports and change the one call site to StreamUtils.readText, keeping the same arguments and the UTF-8 charset. I am not changing any behavior, so the empty-list check and the choice of the first URI stay as they are. I should search for other users of the old names, probably other fragments in keyimport, and update them too. A test should confirm that importing a UTF-8 file still puts the same text in fileContent.